The video wall listener's callbacks have misleading names. `onPlay` fires when the cover is tapped and actually opens a chat. `onVideoTap` starts a video call. Rename them so each name says what the tap does, which keeps implementers from wiring the wrong action.

Today `VideoWallAdapter.VideoWallListener` has two methods. `onPlay` is invoked from the `ivCover` click and `onVideoTap` from the `llVideo` click. In `VideoListShortActivity.WallItemClickListener`, `onPlay` runs the double-click guard and the sex check, then calls `ChatActivity.startChat`. `onVideoTap` runs the same guards, then goes through `videoWallVM.startVideoCall`. So "play" really means "chat", and "video tap" really means "start a video call". I'm renaming them `onChat` and `onVideoCall`. I'm not swapping which view triggers which action, because the behaviour is right and only the names mislead.

This is a pure rename. Bodies, guards, and the `list[position]` lookup stay as they are. The interface, both call sites in the adapter, and the overrides in this activity have to change together or the build breaks. Any other implementers of `VideoWallListener` probably exist and still need a look. A test should confirm that tapping the cover opens chat and tapping the video area starts a call.